The storage permission check calls an unclear helper, `a.f.d.a_2.a`, when it looks up whether read and write external storage access is granted. It should use the standard AndroidX permission check so the code is readable and the helper's behavior can be verified under test.

Right now `checkStoragePermissions` asks `a.f.d.a_2.a(context, ...)` about the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It returns true only if both results equal 0. Otherwise it falls through to the request path, which casts the context to an Activity. The name `a.f.d.a_2` says nothing about what it does, and nobody can trust it without tracing it. The file already imports `androidx.core.app.ActivityCompat`. The matching check for one permission is `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0). I'm swapping it in with the same arguments and the same `== 0` comparison, so the boolean logic doesn't change. I'm writing it fully qualified so I don't have to touch the imports. Whether anything else still depends on `a.f.d.a_2` is something to check separately.

For tests I'm adding a Robolectric test that runs against `ObjectGridActivity`. When both permissions are granted, the method should return true. When only READ is granted, it should return false, and the last permission request should carry request code 100 and exactly the two storage permissions, in order.